In the answered-questions screen, the feed adapter's paging calls have misleading names. "setLoaded" suggests all data is loaded, but after each page it only re-enables load-more. Callers should use names that say what the calls do, so paging code is easier to read.

AnsweredQuestionsFragment calls adapter.setLoaded() in two places. One is after appending a page and calling notifyDataSetChanged. The other is after removing the trailing null progress item and notifying the removal. Neither means "finished loading everything". The adapter probably keeps an in-progress flag that blocks further onLoadMore callbacks, and setLoaded clears it. setOnLoadMoreListener in setupLoadMore has the listener-style "On" prefix, which does not match the rest of the API. I am renaming the adapter methods, so these call sites become resetLoadingFlag and setLoadMoreListener. The behaviour and call order stay the same.

Other fragments share this adapter API, and their call sites need the same update. ViewedContentFragment also calls it from its retry click handler. Some different adapters are getting their own names too, such as resetLoadMore and resetLoading, so I need to check that each call matches its adapter's class. A build catches any missed caller. A test should check that load-more fires again after a page is appended and after the progress footer is removed.